The password-reset screen, like several other login and account screens, identifies its network requests with bare integers such as 128 and 129. The same numbers have to be typed again in the call that sends the request and in the response and error handlers. Nothing ties these copies together, and other screens reuse the same number for the same kind of request. That makes the code hard to read, and a typo or a clash between screens is easy to introduce without anyone noticing. Request identifiers should come from one shared, named definition across the app, with no change in behaviour.

Right now ResetPswFragment sends the verification-code request with id 128 and the reset-password request with id 129 through mPresenter.getData. onError and onResponse then switch on the same literals. On 128, onError shows the network toast and resets the cdtvGetCode countdown. On 129, onError shows only the toast. onResponse sends 128 to resetPswCode and 129 to resetPsw. The link between sender and handler exists only because the same number is repeated three times. The same pattern appears elsewhere: 125 and 126 in CheckingCodeFragment, 139 and 141 in BindPhoneActivity, and 125 again in ModifyActivity, which reuses the code-request id. Several of those files even carry comments reminding readers that the numbers must match, which shows how fragile the arrangement is.

I want every screen to reference named constants in the shared frame package: ApiConfig.RESET_PSW_CODE and ApiConfig.RESET_PSW here, and matching names in the other screens. They have to be compile-time constants (static final int) or the switch statements won't compile. Their values should probably stay 128 and 129 so that anything else keyed on these ids behaves as before. I still need to check whether the presenter or model branches on the raw numbers. I could declare constants locally in each fragment, but that would keep the duplication across screens. A single ApiConfig makes overlaps visible in one place and lets ModifyActivity reuse CHECKING_CODE on purpose.

Each request site and both switches in this file need the import and the replacement. The other screens get the same treatment, and the stale comments that mention literal numbers should be reviewed. For tests, I want to confirm that the constants are distinct where they need to be. I also want to check that an error on the code request still resets the countdown, and that a successful reset response still reaches resetPsw. mDialog.show() after the reset request should stay unchanged.